Several image-and-title list adapters copy the same view holder, layout inflation and Glide loading code, and they handle captions differently. I want them to share one base adapter. Items with no title should show no caption rather than an empty or broken one, so every list behaves the same way.

Today Adapter_god_video binds each row by passing title(item) straight into Html.fromHtml and then into txt_title. That means a null title leads to a null passed to fromHtml, and the caption view always stays visible. Adapter_God_home_photo_wallpaper already hides its caption with GONE when the title is null. Other adapters, like Adapter_menu_video_audio and Adapter_suggestive_video, each keep their own copy of the holder, the inflate call and the Glide setup. To make them subclasses of Adapter_god_video, so they only override title, thumb or layout, the base bind has to take on the wallpaper rule. I do that here, not in each subclass, so every list behaves the same.

In onBindViewHolder I read the title once and set the visibility to GONE for null and VISIBLE otherwise. Because rows are recycled, the visibility must be set on every bind, not only when the title is null. I call setText only when the title is non-null. An empty string still shows, as before. Adapter_God_home_video then needs no special bind code and just overrides title. The class comment also needs updating to describe the new role. A test should check that a null-title item hides the caption and that a recycled row showing a titled item makes the caption visible again.